The start command can drive native screens with clicks, taps, typing, back, wait, allow and restart, but it cannot get past screens that show an H5 page in a WebView. Robolectric runs no page script, so a button on the page that calls into the app or follows a link does nothing. Flows such as payment or cloud pages stop there. I want a steps-file step that does what the page's script would do, namely calling the object the app exposes to the page and following links as the real WebView would. After each step, the output should also show which URL the page is on.

Today StartApp reads steps from the file named by -Dstart.steps. run(String) dispatches on each step's prefix and throws IllegalArgumentException for any step it does not know. The step loop catches RuntimeException and AssertionError, prints "step failed", and carries on. Any screen built around a WebView is a dead end: the page loads into a shadow WebView that runs no JavaScript. What those pages really do is call methods on objects added through addJavascriptInterface, or set location.href. Nothing in the steps can reach either. The per-step report prints the top activity, the screen PNG path and the visible texts. It says nothing about which page is loaded.

I add a js:<script> step. It interprets a small subset of page script: statements split on semicolons that fall outside single quotes. Each statement is one of two forms. The first is name.method('text', ...). It looks up the object with shadowOf(web).getJavascriptInterface(name), collects the quoted arguments, picks the public method with that name and that many parameters that carries @JavascriptInterface, and invokes it. If the method returns something, that value is printed. The second is location.href='url'. It goes to the web view client's shouldOverrideUrlLoading first and falls back to web.loadUrl only if the client does not take it, which mirrors what a real WebView does for a tapped link. Embedding a real JS engine would be far heavier. Calling the interface objects directly from a Java test would be app-specific. A small interpreter keeps steps files declarative and goes through the same entry points the page would use.

shouldOverrideUrlLoading wants a WebResourceRequest, so I write a tiny implementation with the URL, main frame true, redirect false, gesture true and method GET. The reflective invoke throws checked ReflectiveOperationException. run now declares it, and the loop's catch adds it so that a bad call prints "step failed" like any other step error. Only @JavascriptInterface methods are eligible, because the page could call nothing else. A call that names an unknown object, or a method with the wrong number of arguments, fails with a clear message instead of quietly doing nothing. Arguments are only single-quoted texts, and that limit is in the javadoc.

Finding the shown web view is the subtle part. Without an engine, the WebView probably measures to nothing, so its own getGlobalVisibleRect cannot be trusted. shownWebView walks the tree, skips views that are not shown or have no visible rect, and for a WebView checks its parent's rect instead. pageScript goes through rootViews(), so a WebView inside a dialog counts as well. If several roots hold a shown web view, the last one found wins, which is probably the topmost. If none does, the step fails with "no web page shown".

The report also gets a "page:" line with the web view's current URL for each root that holds a shown one, so the steps file can confirm where a link went. The class javadoc should list the new step next to the others. CloudJobsTest changes at the same time: it stops idling and forcing a refresh on the order list and waits for the first view holder instead. That does not touch this file.

To check the work, I want a steps file that opens a cloud page and runs js: against the interface name the screen registers. The bridge method should run and any answer should print. A location.href statement that the client overrides should start the expected activity, and one it does not override should change the page: line. A malformed statement, or a call with the wrong number of arguments, should produce "step failed" and leave the run going.